Tests for opening tile graphics, including ones inside archives, cannot easily build a small NCGR file or state expected on-screen colours. The only colour helper that adds opaque alpha is private to the palette tests. Test files should be able to build tile data and check decoded colours the same way.

The shared test fixture builds NCLR palettes, LZ10 streams and Nitro sections. It has nothing for NCGR tile graphics. The helper that ORs 0xFF000000 onto RGB values lives as a private method in PaletteTest, so other test classes cannot reuse it. I will move that helper into TestFiles as a public static method and point PaletteTest at it. I will also add a tile builder to TestFiles rather than copy either helper into each new test.

The builder writes an RGCN file with one RAHC section. The header holds height and width in tiles, the depth value, then padding, the data size and a 0x18 data offset. Depth 3 means 4-bit and packs two pixels per byte, low nibble first. Any other depth writes one byte per pixel. Pixels are given tile by tile, so the caller arranges them in that order. With depth 3 the pixel count must be even, because the loop reads pixels two at a time; a full 8×8 tile always meets that. A test should open such a file and check that its displayed colours equal the opaque palette colours.